Castle buildings are looked up by bare numeric index in `gameState.buildings`, e.g. `[5]` for the smithy in the smithy screen. Those numbers don't say which building they mean, and a wrong index is easy to miss. Lookups should name the building they read.

In the smithy screen, each `SmithyUpgrade` is parsed with `SmithyUpgradeParser.parse(data, j, gameState.buildings[5])`. Index 5 is the smithy's level, but nothing at the call site says so. The same pattern shows up in other screens: `[1]` for the barracks, backed only by a "building 1 is the barracks" comment, and `[4]` for the armory. I'm replacing these with named constants from a building-type holder in `wte1.castle`. I'm using int constants rather than an enum because the values are still used directly as array indices and compared against `building.type`, an int. An enum would force `.ordinal()` calls everywhere.

SMITHY must equal 5 so that behaviour is unchanged. Every use of 5, 1 and 4 as a building index should be checked. `Consts.buildingsName[1]` in `BuyUnitsScreen` stays literal for now and probably needs the same treatment later. A test only needs to pin SMITHY=5, BARRACKS=1 and ARMORY=4.